The donut progress view can only show its numeric progress value in the centre. Some screens need to show a short custom label there, such as a status or a formatted figure, while the ring still shows progress. Callers should be able to supply that text, and the number should still appear when they don't.

Today onDraw paints the external circle, the internal circle and the progress arc, then always draws String.valueOf(progress) centred with textPaint. The vertical offset comes from textPaint's descent and ascent. The view holds no state for anything else to show in the middle, so a caller who wants a label has no way to get one.

I'll keep an optional text field with a public setter that calls invalidate(), the same way the progress setter does. onDraw uses that text when it is non-null and falls back to the progress number otherwise. Passing null therefore restores the default. I'd rather not add a second overlay or a subclass, because that would duplicate the centring logic. The centring math stays as it is, so a custom string sits in the same place as the number. Setting the text does not touch progress or MAX, so the arc keeps tracking progress on its own. A test should check that with no text set, the progress number is drawn. It should also check that after setText the custom string is drawn instead, and that setText(null) brings the number back.